Rotating the device or otherwise recreating the document explorer screen stacks a second explorer fragment on top of the one the system already restored. The user then sees duplicated or overlapping content and loses their place. After recreation there should be exactly one explorer, keeping its state.

Right now onCreate always builds a new DocumentExplorerFragment through newInstance(tenant, path, bucket) and adds it to R.id.contentFrame. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So the unconditional add leaves two fragments there, and the activity's `fragment` field points at the new one, not the one that survived with its state. I'll look up the existing fragment with findFragmentById(R.id.contentFrame), cast it with a safe `as?` to DocumentExplorerFragment, and only fall back to newInstance when nothing is found. The add transaction then runs only when savedInstanceState is null.

I'm not switching to replace. That would throw away the restored fragment's state on every rotation. The path fallback to the "path" query parameter stays as it is. A test should recreate the activity and assert there is one fragment in contentFrame, and that `fragment` is that same restored instance.